The project needs to move to the newer ButterKnife release, and the view-injection code no longer compiles against it. Fragments and activities still use the old field-binding annotation, and UserCenterFragment still calls a static unbind method in onDestroyView. Neither exists in the new API. Every screen that injects views needs to build and bind correctly on the new library, with the same view fields wired to the same layout ids. The upgrade is wanted so the project stays on a maintained release that fits its current build tooling.

UserCenterFragment injects about twenty views through field annotations: the login and register buttons, the avatar and edit images, the name, VIP and balance labels, the check-in controls, a row of menu TextViews, and pull_to_refresh_scrollview. It does this with butterknife.Bind. In onDestroyView it calls ButterKnife.unbind(this). The comment above that call says it nulls every bound field, so a late network result or event that reaches the fragment afterwards finds null fields. The newer ButterKnife drops both Bind and the static unbind. Only BindView holds a single view reference, and unbinding now goes through an object returned at bind time. The fragment as written will not compile.

Here the annotation change is mechanical. Each @Bind(R.id.x) becomes @BindView(R.id.x) on the same field with the same id, and the import changes with it. I am not renaming fields or touching layouts, since other code in the class refers to these names. The same swap is needed across the other fragments and activities that inject views, including ReferralsFragment, BookListFragment, TsgFragment2, RegisterActivity and the category and book-list screens. FindPwdActivity needs a little more care, because it uses the array form @Bind({R.id...}). BindView takes a single id, so those become plain single-id annotations. Anything in the project that still uses Bind for a list of views would need BindViews, so I will grep for leftovers.

The unbind call cannot stay, because the method no longer exists. I am taking it out, along with the comment that describes its nulling behaviour, and leaving onDestroyView as a bare super call. The binding itself probably happens in BaseFragment or in this class's view setup. Whether an Unbinder should be kept there and released in onDestroyView still needs a look. After this change the fields are no longer cleared when the view goes away. That is a real difference from today, and any late callback that touches these views should be checked with it in mind.

Outside the Java sources, the new ButterKnife version probably depends on its annotation processor being declared in the Gradle build next to the runtime dependency. If the processor is missing, everything compiles but no field is bound, and the first access crashes. Other classes import ButterKnife, for example BookListActivity, and may call ButterKnife.unbind as well, so those need the same check.

A test should confirm that UserCenterFragment inflates and that each annotated field is non-null after view creation, above all pull_to_refresh_scrollview and the login and register buttons. It should cover both the logged-out path, where llRegisterLogin shows, and the logged-in path, where user info fills tvName, tvVip and tvBalance. Destroying and recreating the view should not crash.